The remote-config getters in `MobileRemoteConfig` no longer match the config model classes they read. The models' boolean flags now go by different names: mostly `enabled`, plus `androidWidgetLoggingEnabled` and `pepEnabled`. Because of this, the getters for widget logging, album photo recommender logging, the Santa promotion, the new cipher, numeric table count logging, orphan event scan, PEP and the photo album config fail to compile.

The getters should build again and behave exactly as before. Each one returns the flag from the remote JSON, and falls back to false when the JSON is empty, "null" or malformed.

Each of these getters follows the same pattern. It reads a string from `CalendarRemoteConfig.getString` with an empty default and returns false if the string is empty. Otherwise it parses the string with Gson into a small model class and reads one boolean from it. Everything sits inside a try whose catch returns false. The comment on the widget logging getter explains the "null" case: Gson returns null, the property access throws a NullPointerException, and the catch turns that into false, the same as malformed JSON. None of that logic needs to change. The only problem is that the accessors (`isAndroidWidgetLoggingEnabled`, `isEnabled`, `isEnabledFlag`) no longer match the property names the models expose.

The other option is to put the old names back on the models as aliases. I would rather not do that. This appears to be part of a wider naming sweep, with other call sites moving from method-style checks to properties such as `canEditDetails` and `isReadOnly`. Keeping two names for one flag would only invite drift. So I will point each getter at the model's current property: `androidWidgetLoggingEnabled` for widget logging, `pepEnabled` for `PepEnabled`, and `enabled` for the rest.

The naming also has a Gson side. Gson binds JSON keys to field names, so renaming a Kotlin property changes the key it looks for unless the field carries a `@SerializedName`. If the models were renamed without one, every getter would quietly return false: a missing boolean defaults to false, and nothing throws. I still need to check each model, `PepEnabled` and `NewSecureCipher` in particular, to confirm the serialized keys still match what the remote config actually sends. This edit cannot catch that mismatch, because the code would compile and just read false.

Apart from the models themselves, I should search for any other readers of these same classes. Other places may parse `PepEnabled` or `PhotoAlbumConfig` too, for example a view model feeding the PEP settings screen. Those would break the same way if they still use the old accessor names.

A test should pin down behaviour for each getter:
- an empty string yields false
- the literal "null" yields false
- malformed JSON yields false
- a payload using the real remote key with true yields true, and with false yields false

The true case matters most. It is the one that fails if a field rename changed the expected JSON key. Using the exact key string the server sends, rather than one derived from the property name, keeps that test honest.